Refreshing a visit route's customers misbehaves in two ways. As soon as a refresh starts, the customer list the screen is displaying is emptied, and it is then refilled from a background thread while the view may still be drawing it. That can leave the list and map out of step, or break the adapter. Separately, the set of unmarked customers always comes out empty, so anything relying on it never sees them. The screen should keep its current data until the new route is ready and then switch in one step. The unmarked customers should be computed correctly.

Today `fetchRoute` clears the shared `customers` list on the calling thread before it submits work to the cached pool. When `onSuccess` fires, the filtered marked customers are appended to that same list from the worker thread. The list is not handed to the view until later, inside `post2`, where `showCustomers` and `showMarkers` run. So for the whole load the view's backing list is empty and then half-filled, and it is mutated off the UI thread. A redraw or adapter callback in that window sees data that does not match what it was last told.

The second problem sits in the same block. `unmarked` is computed by filtering `customers` for `!isMarked()`, but by then `customers` holds only marked entries, so the result is always empty. The source has to be `detail.getCustomers()`, the full unfiltered set.

My fix is to build the marked subset into a local `loaded` list and do all the background work against it. That covers choosing `selectedIndex`, stamping `setVisitOrderWay`, and picking the focused customer via `CollectionUtils.get`. Only inside the `post2` runnable do I clear `customers` and `addAll(loaded)`, right before `showCustomers`, `scrollToCustomer` and `showMarkers`. The field is then only touched on the UI thread and changes in one step. I could instead hand `loaded` straight to the view and drop the field. But other presenter code probably reads `customers` (selection, paging via `toGlobalIndex`), so I keep the same list instance and refill it. Making it a synchronized or copy-on-write list would stop concurrent-modification errors, but the view would still see the list empty partway through a load.

Edge cases: with no marked customers, `loaded` is empty, `selectedIndex` becomes -1, and `get` returns null, the same as before. If two fetches overlap, each now swaps in a complete list rather than interleaving appends into a shared one. Tests should check that `customers` keeps its old contents until the posted runnable runs. They should also check that `unmarked` contains exactly the customers that are not marked in the route detail, and that the first marked customer is focused and scrolled to.